Encoding a zzhh value with zzdw never produces any output. The encoder casts its input and the output context, then throws instead of writing anything. The same happens in the sibling encoders for zzhi, zzhl, zzhn, zzho and zzht. As a result, any record containing one of these values cannot be serialized. zzdw should write the value's "eventType" field under tag 1 and its "errorCode" field under tag 2, through the Firebase encoders API that the rest of the serialization uses.

At present zzdw implements garteto's ValueEncoder and declares its two fields as EncodingField instances. Each field is built from a name plus a single-entry map of its tag annotation, wrapped by l.v. The encode method casts value to zzhh and output to EncodingContext, and then does `throw null`, so every call ends in a NullPointerException. Nothing ever reaches the context. The sibling encoders zzdx, zzec, zzee, zzef and zzel have the same shape. I plan to move all of them together, so the whole group targets ObjectEncoder, ObjectEncoderContext and FieldDescriptor from com.google.firebase.encoders.

For the descriptors, I'll use FieldDescriptor.builder(name).withProperty(annotation).build() with the annotation from u.e(1) or u.e(2). I won't try to carry the hand-built map through l.v, because the builder takes the annotation directly and keys it by type itself. The HashMap lines become dead, but removing them isn't needed. I must keep "eventType" paired with 1 and "errorCode" with 2, as the comments insist, because swapping them changes the tags on the wire.

encode will add zzb with item.zza() and zzc with item.zzb(). I'm assuming zza is the event type and zzb the error code, which still needs a look at zzhh. A value that is not a zzhh still fails the cast with ClassCastException before anything is written.

A test should encode a zzhh and check that both fields appear with their names and tags 1 and 2. It should also check that a non-zzhh input still throws ClassCastException.